Two test classes each carry their own copy of the same code that builds a GPS location fix and pushes it through the shadowed LocationManager. The duplicates can drift apart. Tests should share one way to report a platform location fix, defined once in the common test base.

In DriverTest, locate() first idles the main looper for 11 seconds. It then builds a GPS Location itself, with the given latitude and longitude, accuracy 5, the current wall time and the elapsed-realtime nanos. It enables the GPS provider on the shadow LocationManager, simulates the location and idles. CustomerRequestTest has a private fix() that does exactly the same steps except the 11-second idle. The two are copies. I'm moving that body into AppTestCase as a protected simulateFix(lat, lon), since both classes already extend it and already use its idle().

locate() keeps its 11-second looper advance, because that delay is specific to the driver tests' cadence of fixes. So I only replace its body after the idle with a call to the shared helper, not the whole method. CustomerRequestTest's call sites switch from fix() to simulateFix(), and its private fix() goes away. Each test file then drops its now-unused Context, Location, LocationManager and SystemClock imports, and AppTestCase gains them along with RuntimeEnvironment. Nothing in the tests' behaviour should change, so the existing driver and customer-request tests should pass as they are and show the refactor kept the same semantics.